The indoor map activity still depends on the older QuadaRix helper layer and on the old location of the lat/lng bounds type in the core library. Those helpers have since been reorganised under the indoor-maps internals with different names and signatures, and the bounds type has moved to the core models package. The screen needs to use the current helpers so it builds against them. Map setup, search, label styling, camera bounds, route rendering and indoor positioning must behave exactly as they do today. Only FinishEvent should stay where it is.

Right now the activity imports a whole set of helpers from the quadarix internal package: ActionMenuState for the search menu item, DirectionsController for the active route, PlaceAdapter for search results, MapLabelStyle for label styling, RoundedOutlineProvider for the bottom sheet, UserLocationEvent for positioning, and the extension functions initQuadaRix, awaitMapControl, boundsWithPadding, applyRouteColors and configureRouteDisplay. It also imports MPLatLngBounds from the core root package. The replacements already exist: the helpers live under indoormaps as SearchMenuHolder, RouteRenderHandle, LocationSelectionAdapter, MapIndoorsUtils, StartIndoorPositioningEvent, loadQuadaRix, createMapControl, computeCameraBounds, setRouteColors and animatePolyline, and the bounds type lives in core.models. My job is to repoint this file at them without changing behaviour. FinishEvent stays in the quadarix package, so I leave that import alone.

Most of this is a rename, but a few call sites have different shapes, and those are where I can break something without noticing. The search holder exposes its parts as menuItem and searchView, not item and view. So bindMenuAndSearch has to set visibility and the expand listener through menuItem, and the debounced query stream has to come from searchView. RoundedOutlineProvider now takes the radius in its constructor, so I drop the chained withRadius call and pass the sheet radius dimension straight in.

The most dangerous one is label styling. The old MapLabelStyle.configure takes the text size first and the max width second. MapIndoorsUtils.applyLabelStyles takes the max width first and the text size second. Both arguments are Ints read from resources, so if I swap them the compiler won't object and the labels will just come out wrong. I have to reorder the two resource reads on purpose and check this call carefully. The dark and light colours keep their order.

computeCameraBounds takes its padding as a Double, and resources.getDimension returns a Float, so I convert with toDouble. The min and max zoom wiring around it stays the same. For directions, setRouteColors gets the same secondary colour and label colour as before, and animatePolyline(true) replaces configureRouteDisplay(true). I'm assuming that flag means the same thing on the new helper, which is worth checking in its source. The leg selection stays at currentStep minus one, as the existing comment explains. RouteRenderHandle wraps the renderer and route the same way the old controller did. The positioning observer and onUserLocationUpdated just take the new event type, and they still read event.config to build the position provider.

I considered keeping thin aliases in the old package so this file wouldn't need to change. But that would leave two parallel APIs, and it would hide exactly the signature differences above. Moving the activity over directly is cleaner. Other callers of the old helpers, if there are any, probably need a look too, but I won't touch them here.

For tests, the label style call matters most: a test should check that the max-width resource lands in the max-width slot and the text size in the text-size slot. I'd also cover four things. The camera bounds should use the configured padding and zoom limits. Starting directions should select leg currentStep minus one and apply the app's secondary colour. The search item should show only when showSearchBar is true. Typing in the search view should still produce debounced queries through the new holder.